Endpoint names for HTTP requests, such as "_organization_member_add", are written as raw string literals at each call site across activities and fragments. Typos go unnoticed, and renaming an endpoint means hunting through every screen. We want each endpoint name defined once and referenced from there.

Right now UserAddActivity picks its request name by flag. When flag is 0 it calls HttpUtil.getData with "_organization_member_add". Otherwise it reads bean.getMid() and calls "_organization_member_update". Other screens follow the same pattern with "_version_detail", "_service_type_list" and so on. Some of those strings, like "_service_type_list" and "_version_detail", are copied across several screens. Each copy has to agree with the server, and the compiler can't catch a mismatch. I'll point these call sites at named constants in AppNetConfig, under com.ralsarex.volunteer.common, and add the import to each file.

I'm leaving the HttpUtil.getData signature alone so that message codes, handlers and parameter maps behave exactly as before. Wrapping each endpoint in its own method would churn far more code. Some existing constant names are misspelled, like ORGANIZATION_MEMBER_UPDEATE and ORGANIZATIONG_LIST, and I'll use them as they are instead of renaming them here. Each constant's value still needs a check against the literal it replaces, since a silent change would break requests. A test should pin each constant to its expected endpoint string, and the remaining call sites in unshown files still need the same treatment.